Opening an order line has side effects. Binding a batch row writes to the batch record, because it saves and notifies the activity. A bay flagged as bad keeps its warning after the store changes to one that does not validate bays. An unknown product id leaves the line screen half set up instead of closing it. The screen should open without changing data, clear stale warnings, and close on an unknown product.

Today the text watchers in BatchHolder fire on every setText in bindBatch. storeAndNotifyActivity and the prodcode watcher both call insertOrReplace, so just displaying a row persists it, for example writing a null prodcode as an empty string. I would rather guard with a binding flag, set at the start of bindBatch and cleared at the end, than detach and reattach every watcher. With the flag, the watchers still run their border checks while binding, but they skip saving and notifying. For the bay, the store watcher only validates when validate_bays is on. So moving to a store without it leaves the old red border. I'll call maybeValidateBay unconditionally and have it clear the border in the non-validating case.

In ActivityLine, an unknown product returns early but does not finish, so onResume could reach updateAll with null fields. Calling finish() fixes that. The test should check four things: BatchInfo.prodcode stays null after binding, back finishes the screen, the bay warning appears for "Z99" and clears after typing store "C1", and product 99999 finishes. That last check assumes no product 99999 exists in the test data, and "C1" probably does not validate bays there. The warned helper moves into AppTestBase so the test can share it.